The list adapters pick distance and duration formats with bare integers: 2 for the distance to an item, 4 for ascent and descent, 3 for a trail's duration, and 2 for an activity's duration. Nobody reading these calls can tell which format they get without opening the formatter classes, and a wrong number would compile without complaint. I want every call site to say by name which style it asks for, whether automatic distance, elevation, compact duration or worded duration, so the code explains itself. The text on screen must stay exactly as it is now.

Right now the adapter builds its formatters from unexplained integers. For the distance from the reference point and for a trail's length it calls DistanceFormatterFactory.getDistanceFormatter(2). For ascent and descent it calls getDistanceFormatter(4). For a trail's main duration it builds new DurationFormatter(3, Locale.getDefault()). The trail activity adapter does the same with DurationFormatter(2, ...). Two different classes each use the integer 2 to mean something different, so a reader can't tell what any of these calls produce without opening the formatter code.

The fix is to use named style constants on the formatter classes: DistanceFormatter.STYLE_AUTO, DistanceFormatter.STYLE_ELEVATION, DurationFormatter.STYLE_COMPACT and DurationFormatter.STYLE_WORDS. Each call site then names its format. I'm choosing constants over an enum, or over separate factory methods such as an elevation-formatter getter, because the factory and constructor already take an int. Keeping that signature means nothing in the formatters' dispatch logic has to change, and any other caller still passing a raw number keeps working. An enum would be stricter, but it would spread the change to every caller and to the formatter internals, which is more than a readability cleanup needs.

The main risk is getting a mapping wrong. Each constant must equal the literal it replaces: STYLE_AUTO is 2 on DistanceFormatter, STYLE_ELEVATION is 4, STYLE_COMPACT is 3 on DurationFormatter, and STYLE_WORDS is 2 on DurationFormatter. I need to check those values where the constants are declared, or add them there if they don't exist yet. The names also have to match what the numbers actually do; if 3 is not really the compact form, the name would mislead just as badly as the bare number. The values passed to the formatters stay the same. The distance is cut to an int, ascent and descent use intValue(), and durations are multiplied by 60L to turn minutes into seconds. The guards around them stay too: the null checks on trail fields and the `getDuration() >= 0` check in the activity adapter, where zero is still formatted.

Beyond this adapter and the trail activity adapter, I should search the project for any other getDistanceFormatter or DurationFormatter calls that pass integer literals. Converting those as well keeps the codebase consistent, so nobody has to guess which numbers map to which named style.

A test should pin down the constant values so a later renumbering can't silently change the output. It should also cover formatter output for each named style on sample inputs: for example, a 90-minute duration passed as 5400 seconds in both the compact and worded styles, one distance value in the auto style, and one ascent value in the elevation style. Each result should be compared against the output of the old integer calls, so the text on screen stays the same.